The verb-group chunkers and the HMM trainer are full of explicit casts every time they read a token's stemmer analyses. They cast each entry to StemmerRuleResult and each suffix to String, because the analysis and suffix collections come back untyped. This makes every category, root and suffix lookup hard to read, hides mistakes until run time, and produces unchecked warnings. I want these collections to carry their element types so callers read categories, roots and suffixes directly. Chunking and training behaviour must stay exactly the same.

In VerbGroup8, every helper that inspects a MorphologicallyAnalyzedToken does the same thing. It walks mat.getStemmedOutputs() by index, casts each entry to StemmerRuleResult, and only then calls getCategory, getRoot, getSuffixSize or getSuffixList. The suffix lookups add a second cast, to String, on getSuffixList().get(0). This covers the SYM check in the main loop, hasSuffix, agree, the aux and main-verb root collectors, the aux and main-verb suffix collectors, and the single-value variants that break on the first match. The casts exist only because the element types are not known at compile time.

The root cause is probably the accessor signatures rather than anything in this class. As long as getStemmedOutputs and getSuffixList return raw collections, every caller has to cast. If a non-StemmerRuleResult ever got into the list, the failure would be a ClassCastException deep inside chunking instead of a compile error where it was inserted. VerbGroup6, VerbGroup7 and HMMTrainer share the same pattern, so the accessors probably need to return typed collections, StemmerRuleResult elements and String suffixes. Every caller that carries these casts then needs the same cleanup. Other consumers of these accessors beyond the ones I am touching still need a look.

I am only deleting the casts and leaving the loops as they are. Rewriting the helpers as enhanced-for loops, or pulling the repeated mat.getStemmedOutputs().get(i) into a local, would read better. But it would widen the edit across several near-duplicate classes and make it harder to confirm that nothing but typing changed. Keeping the indexed loops and the repeated calls keeps each edit a pure cast removal.

Behaviour has to be identical, including the awkward parts.

- hasSuffix still treats an empty first suffix as no suffix.
- agree still reads srr.getSuffixList().get(0) without checking the list size, so a caller has to guarantee a suffix is present.
- The main-loop SYM test still reads get(0) and is guarded by hasNotNullStemmerOutput.
- In VerbGroup8, the aux and main-verb suffix collectors still skip analyses with getSuffixSize() of zero. VerbGroup7's getAuxSuffixes instead adds an empty string in that case. I am not reconciling that difference here.
- trim() and equals on categories are unchanged, so "SYM", "verb" and "verb_aux" match exactly as before.

Beyond this file, the same cast removal is needed in VerbGroup6, VerbGroup7 and HMMTrainer, including HMMTrainer's SYM checks and its suffix read into suff. It is probably also needed wherever else these accessors are read with casts. Once the accessors are typed, leftover casts are harmless but redundant, so I will sweep for them. Any code that puts something other than StemmerRuleResult into the analysis list, or a non-String into the suffix list, will now fail to compile, and that needs fixing at the source.

A test should build a MorphologicallyAnalyzedToken with several analyses: a verb with a suffix, a verb_aux with a suffix, a verb_aux without one, and a SYM entry first. It should then pin down the outputs of the root and suffix collectors, the first-match root and suffix getters, and agree. It should check that hasSuffix is false for an empty list and for a list whose first entry is the empty string, and true otherwise. Running the chunkers and the trainer over a fixed sample should give the same groups and counts as today.